In PetsCollectPage, both `getRetryPolicy()` overrides assign a new `DefaultRetryPolicy` to a local variable and then return it on the next line. This is clutter, and it matches a pattern repeated across the other pages. Please simplify it without changing request behaviour: the same 2000 ms timeout, 10 retries and 1.0 backoff.

Right now each anonymous request in PetsCollectPage overrides `getRetryPolicy()` in two steps. It builds a `RetryPolicy retryPolicy = new DefaultRetryPolicy(2000, 10, 1.0f)` and then returns that local. The variable does nothing, so I'll return the new `DefaultRetryPolicy` directly. The constructor arguments stay identical, so timeout, retry count and multiplier are unchanged. I'll keep the comment that says both requests in this class share the same policy and must stay in step, because it still applies. I could pull the policy out into a shared field or helper. I'm not doing that, because this is a like-for-like cleanup, and the same one-line return is used in the sibling pages too.

Once the local is gone, I need to check whether `RetryPolicy` is still used in this file. It probably is, since it is the return type of the overrides, so the import likely stays. The other pages get the same treatment. Where a file only used the type for the local, as in the LoveCommit and LoveMotify activities, the import goes. There is no behaviour to test beyond confirming that both requests here still report a 2000 ms timeout, 10 retries and a 1.0 multiplier.